The game test reads the played sound effects through a private helper that reaches into the effect player's sound pool. A new settings-dialog test also needs to check which effects played and at what volume, and copying the helper again would spread the same reflection trick across test classes. The way to read the effect sound pool should live in one shared place that any test can use. GameTest should keep checking the bubble-pop and game-over effects exactly as it does now.

Right now GameTest has a private static effects() that gets the SoundPool out of EffectPlayer.getInstance() with ReflectionHelpers.getField on "soundPool" and wraps it in shadowOf to get a ShadowSoundPool. Two assertions use it: one that R.raw.bubble_pop played after a tap, and one that R.raw.game_over played when the game ends. The dialogs test I'm about to add needs the same shadow. It checks the playback volume after the volume slider moves, clears the played list, and checks that nothing plays once effects are switched off. A private copy of the helper in each test class would mean two reflective reads of the same field name, and both would need fixing if the field were ever renamed.

AppStart is already the shared helper for the tests. It starts the launcher activity and drives the frames with advance. That makes it the natural home for a public static effects() returning ShadowSoundPool, and I'll document it briefly. I'm not adding a getter to EffectPlayer, because that would change production code only to serve the tests. The reflection stays in test code.

In GameTest I'll point the two call sites to AppStart.effects() and delete the private method. I'll also drop the SoundPool and EffectPlayer imports, which were only used by that method. The MediaPlayer and shadowOf imports stay because other lines still use them. AppStart picks up the SoundPool, EffectPlayer, ShadowSoundPool and ReflectionHelpers imports. There is no behaviour change, so the existing GameTest assertions still pin this down, and the new dialogs test exercises the shared helper from a second class.